The click handler for the image preview dialog's close, share, delete and save buttons checks the dialog reference through a helper called com.google.android.material.datepicker.d_2.i. That name is unclear and comes from an unrelated datepicker package, so readers cannot tell what the call does. Other listeners and adapters in the project use the same helper. The wanted outcome is that these null checks use the standard Kotlin null-check intrinsic, everywhere, so the handlers read plainly and behave the same way.

In onClick, each branch copies this.dialog into a local ImagePreviewDialog and then calls com.google.android.material.datepicker.d_2.i(dialog, "this$0") before doing its work. Branch 0 runs the onDismiss runnable. Branch 1 shares the image from imagePreviewDialog2.url. Branch 2 deletes a file by name from the context's filesDir. The default branch saves the bitmap taken from the binding's imageView. The call takes a value and the parameter name "this$0", and it is clearly a not-null parameter assertion. Its unclear name and datepicker package hide that. The problem is readability and consistency, not behaviour.

I will replace each of the four calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.requireNonNull or an explicit if-null throw. The same switch is happening across sibling files: StoreLinkClickListener, ActivityClickListener, ClickHandler and ImageLoadListener. Using the Kotlin intrinsic keeps all of them uniform, and the library is probably already on the classpath. Before I rely on that, I still need to confirm that d_2.i actually throws on null the same way checkNotNullParameter does. The "this$0" message string stays the same in every branch. Nothing else in the branches changes. The other obscure references, such as StringUtils.startsWith and com.bumptech.glide.c_2.n, are out of scope here.

One edge case is that this.dialog being null would throw before any branch logic runs. That ordering must stay, so the call stays the first thing in each branch after the local is read. A check is worth adding that each of the four click values still reaches its branch with a non-null dialog. The same check should confirm that a null dialog still throws, with the parameter name "this$0", before any side effect. Other files that reference d_2 probably need the same swap, and those still need a look.